When a user whose chosen time zone differs from the device's zone schedules a conference for shortly after midnight in their zone, the saved start is wrong. For example, a user set to GMT+03:00 on a UTC device picks 01:30 on some day. The form shows one thing, but the conference is stored a day off. The start should be stored exactly as the form shows it, in the user's zone. This should hold whether the time is picked before the date or after it, and for new conferences as well as edited ones.

In CreateStep1Fragment, validateTime and validateDate merge the picker's value into the stored start using android.text.format.Time objects. These are created with new Time() and then set from millis, so they break the instant down in the device's default zone. The hour and minute, or the year, month and day, are copied field by field, and the result is turned back into millis. The pickers and the form, however, show times in the user's chosen zone from TimeUtils. When that zone is ahead of the device's, 01:30 in the user's zone falls on the previous day in the device's zone. Copying the day or the hour in the device zone then lands on the wrong calendar day, and the stored start moves by a day.

My fix is to do both merges in the user's zone. A small helper, inUserZone, builds a Calendar in TimeUtils.getTimeZone() and sets it from millis. I use it for the picked value and for the current start, set the relevant fields with Calendar.set, and take getTimeInMillis. I still wrap the result in a Time, because TimeUtils.isBeforeNow takes one. That check works on an absolute instant, so the zone matters less there, though I'd want to confirm how isBeforeNow compares. I could instead give each Time the user's zone name. A Calendar built from the TimeZone object avoids converting the zone to a string, though, and the field sets read more clearly. The existing comments still apply: the time picker keeps the chosen date and the seconds, and the date picker keeps the hour and minute.

Order matters for edge cases. Picking the time first and then the date, or the date first and then the time, must both give the same instant. The path from the pickers to millis also has to use the user's zone, and the date and time text views must format in it. That is probably already true in TimeUtils, but I should check it.

The test should sign in as a user in GMT+03:00 on a UTC device, matching the comment's assumption about ivanov. It should pick 01:30 two days ahead in that zone, in both orders: once while editing the planned conference, "Квартальный отчёт", and once on a new conference. It should assert that the form shows the same date and 01:30. Then it should wait until the server's startTime equals that Calendar's exact millis. Separate pickDate and pickTime helpers keep both orders short.